Resuming an interrupted upgrade download is unreliable. After a resume, the download can be reported finished and handed to the installer while the file is still short. A server that ignores the Range request and sends the whole file again gets that file appended after the partial bytes, so the result is corrupt. A server that keeps answering without sending any data makes the downloader retry forever. The worker thread also never ends after the "已下载完毕" toast. A resumed or restarted download should produce exactly the whole file, and one that never delivers anything should fail.

The thread tries to connect up to two times in a row, counting attempts in `i`. Any 200 or 206 answer sets `i` back to 0. It then sets `totalSize` to that response's Content-Length, opens the temp file in append mode, and adds every byte it reads to `downloadedSize`, which carries over between attempts. The file counts as complete when the transfer was not stopped and `downloadedSize >= totalSize`. On success it shows the toast with `Looper.prepare()` and then `Looper.loop()`.

Several faults come from this. On a 206, Content-Length covers only the rest of the file, but `downloadedSize` already includes the earlier bytes. The comparison therefore passes too early: a resume that is cut short again can still be marked complete. On a 200 sent in reply to a Range request, the server sends the whole file, but the thread appends it after the partial bytes. Because `i` resets as soon as a connection succeeds, a server that answers 200 or 206 and then sends nothing never uses up the two attempts. Finally, nothing quits the looper this thread creates, so `Looper.loop()` blocks forever and the worker never reaches its `break` or ends.

My fixes follow from those causes. `totalSize` becomes the length of the whole file: `downloadedSize` plus the response's Content-Length. On a 200 I first set `downloadedSize` to 0 and open the file without append, so the whole-file answer overwrites the partial one. Only a 206 appends. The attempt count resets only when bytes actually arrive, inside the read loop, rather than on a good status code. That way two attempts in a row that receive nothing reach `i >= 3` and send the failure progress. For the toast, I post it to a `Handler` on the main looper. The worker then stays free to break and finish, and I don't need a looper on this thread at all.

The field comment in the downloader class has to say that `totalSize` is the whole length and `downloadedSize` is the bytes in the temp file. The comments in this thread about attempts and completion need the same correction. The Range offset probably comes from `downloadedSize` in `connect()`. If so, resetting it on a 200 also keeps later resumes aligned with what is actually in the file, but I still need to check that.

A test should serve the file through a local server that drops the connection after a few bytes each time: first a 200 cut short, then a 206 cut short, then a full 200 no matter what range is asked for. It should check that the Range headers follow the bytes held so far, that the installed file matches the served bytes exactly, that the completion toast appears, and that the download thread is gone afterwards. It should also check the case where nothing ever arrives and the failure is reported.